When a mosaic is assembled, every tile except the ones next to the top-left image ends up in the wrong place. Each stored shift only says where a tile sits relative to its left neighbour, or the one above on the first column. Tiles should land at their true cumulative position.

Right now each image in `images` is translated by `translation_opt[pos]` alone. Those offsets are measured against a neighbour: the image to the left, or the one above when the image is in the first column. Applying only the local offset puts every tile as if its neighbour never moved, so errors grow across a row and down the first column. The fix is to sum the offsets along the neighbour chain back to the top-left tile at index 0. The step uses `p%M` to decide the direction, presumably with M as the number of columns. It moves left by 1 while `p%M > 0` and otherwise moves up by M, and it stops at 0, whose own shift is not added.

I could precompute absolute offsets once in a separate array, but a short loop at the use site is enough, since the chain length is at most a row plus a column. I still need to check that `translation_opt` is filled with neighbour-relative values with this same convention, left for inner columns and above for column zero. A test should build a 2×2 grid with known relative shifts. It should then check that the bottom-right tile's translation equals the sum of its left shift, the above shift of the first tile in its row, and so on. It should also check that tile 0 stays untranslated.